Listing computers through the /api computers endpoint, with their settings, is more costly than it should be. Each option text in that list is looked up in the modules' strings. When a plug-in resource manager factory is installed, every lookup builds a fresh resource manager. Each new one loads its override bundle again and logs every bundle it cannot find. Repeated listings therefore redo the same work and fill the log with the same messages. Once a resource manager exists for a bundle and locale, asking for it again should reuse it rather than make another.

Today ResourceManager.getInstance picks the locale, falling back to the default, and then checks the factory field. If a factory is set, it returns f.getResourceManager(l, bundle) directly. Only without a factory does it go through cache.computeIfAbsent, keyed by bundle plus "|" plus locale. So the cache helps only in the plain case. In the plug-in case, which is probably how the manager runs, every call makes a new object. The computers listing resolves option texts per computer and per setting, so one GET can trigger many of these calls. A PluginResourceManager loads its override bundle when made and logs each missing one, which makes the repetition visible.

I want the factory's result to sit in the same cache. I will fold the factory check into the computeIfAbsent mapping function: it calls the factory when one is set and builds a plain ResourceManager otherwise. That keeps one key scheme and one cache for both paths. I am not adding a second cache inside the factory, because getInstance is the single entry point and already owns the cache. One edge case is a factory swapped after entries are cached: older entries stay. I still need to check whether the factory is ever replaced at runtime. If it is, the cache may need clearing at that point.

The test should not depend on timing. It signs in through the API, creates a computer, and lists once to warm the cache. It then attaches a handler to the PluginResourceManager logger, lists again, and checks that the response still contains the host name. Because a new plug-in resource manager logs missing override bundles when made, the test asserts that nothing was logged during the second listing. The handler comes off in a finally block.